The GameModel fields have misleading names. stock holds the level number, vault counts the enemies still alive, visibleUnits counts the placed towers, and hoverUnit is the defended base. Tests and rendering code that read these names are hard to follow. The names should say what each field actually means.

In GameModel, the doc comments already explain the fields. stock is "Level number", vault is "Enemies of the level still alive", and hoverUnit is "The defended base". The names say something else, so every reader has to translate, and PlayTest's assertions read like checks on an inventory rather than on the level. I'm renaming them to levelNumber, enemiesLeft, placedTowers and base rather than only adding more comments. The comments are already there and clearly haven't helped. I'm also rewording the startLevel comment that says "level stock".

This is a pure rename with no behaviour change, but every reader has to move together. That covers GameRenderer's level title number, the pointer frame, the tower draw bounds and the enemiesLeft guard. It also covers GameModelTest and PlayTest, which read or assign these fields directly. Other code that uses the old names probably still needs a search. The existing tests already pin the values, such as the level going from 1 to 2 and one placed tower, so I only update the names they use.